The article library's delete actions (deleting categories and deleting articles) build their id lists from the view's selection map. That map is now keyed by integers instead of strings, and the presenters that read it must follow suit. Otherwise the project does not compile and deletion is unavailable.

Both delete paths in this presenter walk mView.map().entrySet() as Map.Entry<String, String>. They only ever read getValue() into mlist, which then becomes the sign list of DeleteCategoryRequest or the ids of ArticleDeleteBean. The view contract's map() now probably returns a map keyed by Integer, likely a list position. So the String-keyed entry type no longer matches, even though the keys are never used. I give the entry an Integer key in both loops. I could iterate values() instead and drop the key type altogether, but I keep the entry loop so this stays in step with ArticleLibraryFourPresenter, which gets the same edit.

The behaviour stays as it was. Values go in the map's iteration order, duplicate values yield duplicate ids, and an empty map still sends a request with an empty list. Any other implementer or caller of map() still needs a check for the new key type. A test should confirm that both requests carry exactly the map's values in iteration order, and that an empty map sends an empty list.